The Shut the Box game screen no longer builds. It still calls names on the game, model, config, dice tray and offscreen renderer that those types do not offer, so the module fails to compile and the game cannot be played or tested. Please bring the screen back in line with the types it depends on. Nothing the player sees should change: tile labels, tile selection and highlighting, the seat wheel, the score table, the tray's 3D projection and teardown should all work as they were meant to. Keep the fix inside this screen.

The screen has drifted from the classes around it. Its field is typed as OffscreenRenderer, imported from a board view package, and on dispose it calls getDepthBuffer() on that field. It asks the game for onFinish() to pick the tile label font scale. It asks the model's slots for findElementById and the model for canSelect, canAct and getSelectedMask. It asks the choices for pickCombination and isUsable, and the config for size(), get(i), count(), seatAt and isSolo(). The rules get getScoreFor, and the tray camera's matrix is read through a field named f. None of these fit what those types expose, so the screen does not compile. The job is to point each call at the member that does the same thing, and to change nothing else.

Working through them, each has a clear counterpart. The renderer becomes DepthMapRenderer, and its board part is what gets disposed before the renderer itself. onFinish() was the wrong question for the font scale anyway. The smaller 1.5 scale is for the extended board with more tiles, so isExtended() is the right call. Slot lookup by id becomes getAt, and "can this tile be picked" becomes containsPending. I need it in three places: the tile click listener, the popup's fallback-move click, and the loop that tints tiles white or faint pink. Auto-placing dice becomes getIndexed(i, result), the promote check becomes hasValue, and the state-change gate becomes anyMatch. For the projection, the tray camera's combined matrix is what the batch needs while it draws the dice with the depth test on.

The seat wheel's updateVisuals uses getSelectedMask, but the rest of the screen already reads getActiveMask, including getSelectedValue, syncTray's flag check and the live-score override. Switching updateVisuals to getActiveMask makes the seat index from numberOfTrailingZeros agree with the index getSelectedValue computes. I expect those two to agree, so they must read the same mask.

For the config, every player-count question goes through getPlayerCount(). That covers the score label array size, both score loops and the single-player guard in getSelectedValue. Players come from getPlayer(i) and seats from getSide. isSolo() has no direct counterpart. I could add a helper on the config, but this work should stay inside this file, so I will write getPlayerCount() == 1 inline. The bounds need care. getSelectedValue returns 0 for counts <= 1, while start only skips the fallback promote when the count is exactly 1. That difference already exists and I am not changing it. getScoreFor becomes getSlotValue(i) in the score refresh. The negative-shows-as-dash and live-score-for-the-active-player logic stays as it is.

The OffscreenRenderer import goes away. I still need to check that DepthMapRenderer resolves, either from this package or from an existing import, and that the constructor's assignment to textureSource produces that type. The comment near scoreLabels still mentions getScoreFor(i) in onStart2(). I should check whether that text should follow the rename, because it now points at a method the screen no longer calls.

Compiling is the first check. Beyond that, a test should build the screen for one and for several players. It should confirm that the score table has one row and label per player, and that the extended game uses the smaller tile font scale. It should click a selectable tile and a non-selectable one and check that the first starts a move and the second clears the selection. It should confirm that tile tints follow containsPending after a state change, and that dispose runs without touching the board part after it is released.